When the save task copies the source image over working file 1 and that copy fails, the task carries on and reloads as if it had worked, so the user sees stale or broken content and no explanation. A failed copy should bring up the error dialog instead.

In SaveTask's run, the source is copied byte for byte from DataAll.getInstance().sourcePath to getWorkingPath1() with FileUtils.copyFile. The result of that call is ignored. Execution then moves on to posting PreviewStatusTask4 to the UI thread and recycling bitmaps, whether or not the working file was actually replaced. FileUtils.copyFile probably reports failure through a boolean return value rather than by throwing, which would explain why a failed copy passes silently.

The task asks for the error dialog, so I should send failures down that existing path instead of adding new UI. I will check the result of copyFile and, when it is false, throw an Exception whose message says the image could not be copied to the working file. That lets the existing catch handle it. I still need to confirm that the catch shows that message and does not reload. A test should make copyFile return false and check two things: that the error dialog appears, and that PreviewStatusTask4 is never posted.